The note view model carries its own set of checklist helpers (make a checklist, turn it back into text, toggle, add, edit, remove items) that duplicate conversion logic handled elsewhere. The checklist toggle should go through one shared path, and the unused helpers should be removed. The editor tests must still cover line dragging on their own.

The present editor test leans on most of those helpers. It starts from plain "milk\neggs" and calls makeChecklist. It adds "bread" and "jam", toggles the first item, and drags line 1 through StateActionTask with an offset of 60 and line heights of 100. It expects the dragged index to become 2, then removes an item, checks the checked/unchecked body, and finally calls checklistToText and commits. Once ViewModelState stops offering makeChecklist, checklistToText, toggleItem, setItemText, addItem and removeItem, the test no longer compiles. The body's checklist toggle now builds a note state and passes it to a shared dispatcher instead of calling the view model helpers, so keeping them would only leave two conversion paths that can drift apart.

I rewrite the test to cover what still belongs to the editor: the drag. It starts from a body that is already "- [ ] milk\n- [ ] eggs\n- [ ] bread", so it needs no conversion. It drags line 0 by 60 against heights of 100, which is past half of the next line. It should pin down two things: the dragged index becomes 1, and the body swaps only the first two lines, leaving bread last. The reorder probably goes through emit, which stays. The toggle and text-field tests elsewhere go for the same reason.